The VIP expiry line in the star popup is wired to a binding field, `expireTimeText`, that no longer matches the layout. The text view it should drive is now the layout's generic second text line, `secondText`. Because of this the popup cannot show or hide the expiry date correctly. The expiry date should appear in that second line again, and its current visibility rules for VIP and non-VIP users should stay as they are.

In `ShowStarPopTask`, when the user is a VIP, the code shows the badge. If `vipExpireTime` is not empty, it makes `binding.expireTimeText` visible and keeps the part of the time before the first space. It passes that part through `TimeFormatUtils.shiftDate` with a shift of 4 for `vipType` 1 and 0 for every other type, using the "yyyy-MM-dd" pattern. It then sets the `vip_expire_time` string, and hides the view again (8) for `vipType` 5. In the non-VIP branch it hides the view. The trouble is the view reference itself. The text line this code drives is probably now bound as `secondText`, likely because the layout treats it as a general second line rather than a dedicated expiry field. I still need to check the layout to confirm that id.

I could rename the id back in the layout, but the layout probably uses the generic name on purpose, so I will follow it and update the Java side. There are four uses in this block: the three in the VIP branch and the one in the else branch. All four must move together, because a leftover reference would either fail to compile or touch the wrong view. The date logic, the `vipType` rules and the handler posting stay exactly as they are. A test should pin down four cases: `vipType` 1 shows the date shifted by 4, `vipType` 5 leaves the second line gone, an empty expire time leaves its visibility untouched, and a non-VIP user has the line hidden.